Image loading across the app goes through a GlideApp entry point that is imported from several different packages, and the calls disagree about where it lives. The wish-list adapter and the other screens should load images through Glide's standard entry point instead, so the imports agree everywhere.

In MyTravelWishListItemAdapter, GlideApp is imported from a4. It is used twice: once for the generic placeholder when the destination image fails in onError, and once to load the country flag from CountryFlags.getFlagResource. Other files import GlideApp from imageloading, config or common. That mismatch is the problem. I'll switch every call site to com.bumptech.glide.Glide.with, passing it the same view, fragment, activity or context as now. Keeping a single generated GlideApp is the other option, but it would still mean fixing every import to one package, and the calls here use only with, load and into.

Some call sites chain methods with unclear names: p, O0, o, q and withDefaults. Each one still needs a check that it exists on the plain RequestBuilder. MainActivityPortalFragment already imports Glide, so that duplicate import has to go. A test should check that the placeholder appears on error and that the flag still loads.